On the Brazil deposit screen, the payer's details and KYC are never gathered before an order is created. When the deposit check comes back successful, the order is created at once, even if the server says it still needs the payer's details. The KYC lookup is treated the same way: any successful reply goes straight on to order creation without reading what it says. When a reply flags missing information ("isShow" of 1), the user should first get the matching form. The order should go on only after that. Without it, orders go ahead that the server expected extra data for.

Today the channel check in `DepositBrazilActivity` builds a `ReqDepositCreate` with the channel code and passes an inline `DataResultCallback` to `TransactionPView.checkDepositOrder`. On success, if the payload is a `DepositCheckOrderBean`, it calls `createBrazilOrder` right away. Any other payload goes to the failure branch. That branch closes the loader and shows `tv_deposit_error` or the server's string as a notification. A thrown error only closes the loader, and it also calls `dismissLoading` on `USER_TOKEN_ERROR`. The KYC path works the same way: `loadBrzKycInfo` ignores its success payload and calls `createDepositOrder`. Neither callback ever reads an "isShow" flag, so nothing can stop creation to ask the user for data. That is the whole cause.

The fix is to branch on "isShow" in both success handlers. For the check, a value of 1 opens the payer-details dialog (DialogBrazil) before `createBrazilOrder`. For KYC, it opens DialogBrazilKycInfo before `createDepositOrder`. I still need to look at how each dialog reports confirm and cancel. The success branches now need to build a dialog, wire its confirm action back into order creation, and handle cancel. That is too much to keep as anonymous classes inside already long methods. So I am moving each callback into its own class and giving it what it needs through the constructor: the activity, the action name, the channel code, the amount and the KYC flag. The check callback also needs `isSupplementary`, which the inline version never captured. The class names I end up with (`DepositBrazilActivity$12`, `$11`) are unclear and worth renaming if nothing else depends on them. The India deposit flow is getting the same kind of change, where a flag opens `DepositOvoActivity` first, so this stays in line with that.

I intend to keep the failure and throwable behaviour as it is: the loader closes, `dismissLoading` runs on a token error, and a failed check still shows its message. A non-`DepositCheckOrderBean` payload should still count as a failure. If the user cancels a dialog, the loader must not be left spinning and no order should be created. "isShow" may be missing or hold an unexpected value, and that should take the old direct path.

Tests should pin down several things. An "isShow" of 1 opens the dialog, and no order call happens before confirm. Any other value creates the order right away with the same arguments as today. Failure and throwable replies close the loader, and `USER_TOKEN_ERROR` also dismisses it.